The devices screens' layouts and view IDs all carry a "part_devices_" prefix, such as part_devices_activity_color_lamp and part_devices_seek_bright. Drop that prefix so these resources use the plain names the rest of the app expects. Every screen, including the colour lamp, must still find its views and behave as it does today.

Right now ColorLampActivity inflates part_devices_activity_color_lamp. It looks up its power switch, brightness SeekBar and ColorPanelView through the part_devices_switch_power, part_devices_seek_bright and part_devices_color_panel IDs. The prefix probably dates from when the devices code lived as a separate part with its own resource namespace. Other activities in the same area use the same naming: CtrlProfileActivity, IRAdapterListActivity, DeviceEditActivity, and BaseControlActivity with its control container. The job is to rename the resources consistently to activity_color_lamp, switch_power, seek_bright and color_panel, and update every reference at once. A lookup by an old ID would fail to compile, or it would return null if some stale resource still existed.

Renaming is better than keeping aliases or duplicate layouts, because that would leave two names for one view. The layout XML files and the IDs inside them have to be renamed to match. That probably includes other layouts, not only this one, and that still needs a look. The jobs tests that call findViewById also need the new IDs, such as seek_bright in the colour lamp brightness test and control_container for the control panels. Those tests should still pass unchanged apart from the IDs. That pins down that the lookups resolve and the behaviour stays the same.